The native text reader has no way to remember how long someone has spent reading a book or when they last opened it. Today the app database has no place to keep that information, so any total built up during a session is lost when the app closes. Reading code running inside the engine also has no way to reach the signed-in user's database. We want to store a running total of reading time for each book, together with a last-read timestamp, in that user's database, so the reader can look it up and update it across sessions.

Right now ReadinDatabase_Impl wires up a fixed set of DAOs, each held in a lazy field: book, note, bookmark, conversation, the reading-interval tables, the readium books and chapters, and the PDF OCR tables. Each table name appears in several places. It is created in createAllTables and dropped in dropAllTables. It is listed for the InvalidationTracker and for performClear in clearAllTables, and every DAO class is registered in getRequiredTypeConverterClasses. Nothing stores reading time for the native reader, so there is nowhere to keep it between sessions. The reader's shared state, AppState, also has no handle on the database.

The need is a small table keyed by book. I'm adding a ReadRecord entity mapped to `read_record`, with `bookName` as the TEXT primary key and two non-null INTEGER columns, `readTime` and `lastRead`. The entity defaults both to 0. The DAO needs only two operations. getReadTime returns a nullable Long, so "no record yet" is different from zero. insert uses REPLACE on conflict, so writing a new total for a book overwrites the old row and never fails on the key. The hand-written ReadRecordDao_Impl does this through the same DaoSql helpers the other data.dao implementations probably use: DaoSql.list with a named bookName parameter, and DaoSql.insertAll with "REPLACE".

I could have put these totals in one of the existing reading tables, such as reading_interval_record or guest_reading_daily_stat. But those have their own meaning and keys, and the native reader keys by book name rather than by the app's book ids. A separate table keeps the reader's bookkeeping apart from them. I also considered a separate small database for the reader. Putting the table in ReadinDatabase means it follows the per-user instances the companion object keeps, so each signed-in user gets their own totals.

Registering the table means touching every one of the places above in the generated implementation. I need a lazy _readRecordDao, the CREATE TABLE statement, and the DROP TABLE. The table name goes into both the tracker list and the clear list, ReadRecordDao goes into the type-converter map with an empty list, and readRecordDao() is overridden. On the abstract side, ReadRecord joins the entities array and readRecordDao() becomes an abstract function. The version stays at 1 with identity hash "readin-1". That probably matters for installs that already have the database: CREATE TABLE IF NOT EXISTS only runs in createAllTables, so I still need to check how existing per-user databases get the new table when there is no version bump or migration. AppState gets a lateinit appDb plus a readRecordDao getter. Whoever opens the user's database has to assign appDb before the reader touches it, or the read throws. Those call sites are in other files and need checking.

There are edge cases to keep in mind. Two different books with the same name will share one row, because the name is the key. The getter on AppState reads appDb on every access, so after the user switches accounts and appDb is reassigned, it returns the new user's DAO. lastRead is stored as epoch millis, per the entity comment.

A test should open the database, check that getReadTime returns null for an unknown book, and insert a record and read back its readTime. It should then insert again for the same bookName and confirm the value is replaced, not duplicated or rejected. It should also check that clearAllTables empties `read_record`.